The category-wise expense detail report has several problems. After the screen is recreated, for example on rotation, the header request fires again even though the view model still holds the headers, and this can make the detail rows load twice. If detail data arrives, or the user taps an export or menu item, before the table adapter exists, the screen can crash. Sorting by amount also orders values as text, so "100" comes before "20". The report should load its rows once, must not crash during startup, and should sort amounts by numeric value.

The detail adapter, `detailAdapter`, is a lateinit property. It is probably set up only once the header request succeeds and the header observer runs. The success branch of the detail observer calls `detailAdapter.addData` with no guard. `onOptionsItemSelected` goes straight into the excel and other menu actions, which use the adapter. If either of these runs before setup, Kotlin throws UninitializedPropertyAccessException. In `onCreate`, `loadCustomizedReport("3215", "Detail")` runs on every creation. The comment there says the detail request follows a successful header request. So when the activity is recreated, the headers kept by the view model get re-requested, the detail load runs again, and loadDetails clears the rows before appending them again. The existing comment admits that rows are appended, not replaced.

I prefer small guards over restructuring the flow. I skip the header request when `headersLiveData.value` is already `Resource2.Success`, and I still call `observeHeaders()`. The retained value is then delivered to the new observer, which rebuilds the adapter without going back to the network. A failed or in-flight earlier state still triggers a fresh request. That seems right for errors. For a request still loading it may cause a duplicate, which is worth checking. The other two fixes are `::detailAdapter.isInitialized` checks. Detail data that arrives before setup is dropped, which is acceptable only if the header observer always triggers the detail load after it creates the adapter. That needs a look. If the adapter is missing when a menu item is tapped, the tap falls through to `super.onOptionsItemSelected`. Note that the date-range header text is built before my early return, so that work stays as it is.

The amount comparison currently uses a case-insensitive string compare. I switch it to `compareValues` on `toDoubleOrNull()`. Amounts that are blank or not numeric become null, and `compareValues` sorts null first, which is stable and does not crash. Amounts containing thousands separators or currency symbols would also become null and sort together. I need to check the real data format. I update the comment to match, and I leave the date keys on plain string order.

Tests should cover several things. Recreation with successful headers in the view model must not call `loadCustomizedReport` again, and the row count must not double. Tapping a menu item and delivering detail data before the adapter exists must not crash. `SortComparator("amount")` must order "20" before "100" and put unparseable values first.